The gender sign-up screen's view binding carries an opaque, numbered name that says nothing about which layout it binds. The binding should be named after its layout, fragment_profile_gender, so readers and tooling can tell what it belongs to. Behaviour must not change.

GenderFragment inflates R.layout.fragment_profile_gender and then calls CardPairBinding5.bind on the resulting view, keeping the result in a nullable binding field. The binding class itself inflates that same layout. It holds a ConstraintLayout root, leftCard, rightCard and actionButton. The name CardPairBinding5 is unclear. It describes the shape of the views rather than the layout, and the trailing number hints that other similar classes may exist. I am renaming the class to FragmentProfileGenderBinding, which follows the usual convention of naming a binding after its layout.

In this fragment only the import, the field type and the bind call need updating. The constructor argument order and the view lookups stay as they are, so which card ends up as left and which as right is unchanged. Any other code that still refers to CardPairBinding5 probably needs a search and update. A test that binds the fragment_profile_gender layout and checks that both cards and the button resolve without a NullPointerException would cover it.